The launch and exit recommendation lists show the same page of dramas every time they appear. Each list should move on to its next page on each showing, wrap back to the first after the last, and remember its place across app restarts.

AppPreferences already keeps small persisted records, such as the reward count per task, through its getValue and putValue helpers. Nothing yet remembers where a recommendation list is. I will keep a separate int key for each type (1 launch, 2 exit), so the two lists advance independently. Reading it defaults to 0. Advancing it increments and wraps modulo the page count. Wrapping at save time keeps the stored value bounded instead of letting it grow forever. I use coerceAtLeast(1) so an empty list, with zero pages, gives 0 instead of dividing by zero.

The page count can change with remote config, so the stored count may be past the end. Callers should still take it modulo the current count, and the recommendation UI needs a look to call both functions. Tests should cover: default 0, wrap at groupCount, groupCount 0 returning 0, and types not affecting each other.